The SIM plan page (SimFlowBusinessUcpaasActivity) has a purchase bar that should sit at the very bottom of the screen, below the rules row, the package hint and the remaining-flow text. Nothing checks this today, so the bar could float up or cover those texts on a normal phone and the flow test would still pass. I want the existing plan-picking test to confirm on a typical phone-sized screen that the bar stays at the foot and clear of those texts, both when the page first loads and after the user switches to a plan group with fewer plans.

Right now planIsPickedAndItsPaymentLeftUnpaid opens the page, waits until the grid has two groups, and checks only data: the remaining-flow text reads "100", the first group's label, and the detail list count going from 3 to 1 and back as groups are clicked. Nothing looks at where views end up. Any layout problem with the bar, such as overlapping the rules row or stopping short of the bottom when the detail list gets shorter, would go unnoticed.

Checking geometry in Robolectric needs some setup first. Under the default graphics mode, text measurement is not realistic, so the heights of the hint and surplus TextViews mean little. I plan to run this one test with GraphicsMode NATIVE and a fixed w360dp-h640dp qualifier so the texts are measured as they would be on a common phone. The page probably positions its bar when it regains window focus, and Robolectric does not send that event when the waiting dialog goes away. So after the grid fills, I call a.onWindowFocusChanged(true) myself, then idle the main looper so any posted layout work runs before I measure.

For the check, I compare window coordinates from getLocationInWindow rather than getTop, because rl_purchse, ly_sim_card_buy_tip, tv_package_hint and tv_sim_flow_surplus probably have different parents and getTop is relative to each parent. The bar's top plus its height must equal the decor view's height, which means it sits flush at the foot. Each of the three other views must end at or above the bar's top, so touching is allowed but overlap is not. I put this in a small helper, assertBarLastAtFoot, with a top helper beside it. It also needs assertTrue and the GraphicsMode import.

I call the check in two places. The first is right after the focus change, when the page is full. The second is after clicking group 1, when the detail list drops to a single item. That is the case most likely to pull the bar up if it is laid out after the content instead of anchored to the bottom. One assumption needs a look: exact equality with the decor height only holds if the Robolectric decor has no inset or navigation area under the content. If the test fails by a constant amount, that is the first thing I would check before suspecting the page itself.